In ScreenshotController, the alpha-update helpers updateShrinkAlpha and updateFadeAlpha name their ValueAnimator parameter `it`. That name reads like an implicit lambda receiver, which is confusing in a named function. Give the parameter a descriptive name so the helpers read clearly, with no change in behaviour.

The helpers updateShrinkAlpha and updateFadeAlpha each take a View and a ValueAnimator. They set the view's alpha from the animator's animatedValue cast to Float. The animator parameter is named `it`. That name probably comes from being lifted out of an update-listener lambda. In a regular function it misleads readers into thinking an implicit lambda parameter is in play. It also hides what the value is.

I'll rename the parameter to `animator` in both functions and update the single use inside each body. The parameter name is only local, so callers that pass the arguments positionally need no change. Still, I should search for any call that passes it by name, such as `it = ...`, since that would break. Behaviour is identical, so no new test is needed. Existing animation tests, if any, should still pass unchanged.